Four web test classes each start the same server and Spring context on the sample data. Each one repeats the same setup: the axion.driver property, a production config on port 0, start before the class and stop after it. Each also has its own small helpers for fetching a path and reading the page. These copies have already drifted. Some helpers return raw HTML and some return parsed text under the same name, and only one disables redirects. I want the server lifecycle and page-reading helpers defined once and shared by all four tests, with no change to what any test checks.

ArticleViewsWebTest, MediaAtlasSallesWebTest, SearchAndBrowseWebTest and ZensanexWebServerTest each hold a static ZensanexWebServer. Each sets axion.driver to org.axiondb.jdbc.AxionDriver and builds it with newProductionConfig("zensanex-test", 0, "localhost", 5, 10). Each starts it in @BeforeClass and stops it in @AfterClass. The helpers differ. In ArticleViewsWebTest, get() turns off instance redirects and page() parses the raw body. In the media and search tests, text() returns Jsoup text. In ZensanexWebServerTest, text() returns raw HTML and the caller parses it when needed.

I'll move this into one abstract base class in com.elmerel.zensanex.dvd that holds the server, the start and stop hooks, get(), html() for the raw body, and text() for the parsed text. Making html and text mean one thing each fixes the naming clash. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, just as it does today. A JUnit rule or a shared suite-level server is possible, but inheritance is the smallest step and keeps the per-class lifecycle.

The catch is redirects. A shared get() shouldn't disable them for everyone, because the other tests probably rely on the default behaviour. So ArticleViewsWebTest will call setInstanceFollowRedirects(false) on the one connection where it expects a 302 and reads the Location header, before asking for the response code. Its page() becomes a Jsoup.parse over html(). In ZensanexWebServerTest, the calls that expect raw HTML switch to html(), and the one that parsed by hand uses text(). Imports that are no longer needed go away. The tests' assertions stay exactly the same. The check that matters is that each class still passes, above all the 302 on the heritage biography link.